The record card content no longer builds against the rest of the app. Several names it refers to have moved packages or now go by different names. These include the theme object, a few Material helpers, the trailing arrow icon and tint, the family member row, the milestone header colour, the note, story and vaccine colours, the time formatter and the cycle prediction card. The cards should compile again and look as they did. In particular, vaccine cards should keep their own title, secondary and accent colours rather than picking up colours meant for notes.

Right now this file imports AppTheme from app.theme, takes d4_2 and e4_2 from ui.material, takes i0_2 from app.billing and ud from app.util2. None of these resolve any more. The same goes for a set of member lookups, apart from labelColor, titleColor and accentColor, which AppScreensKt now defines as aliases. The trailing row icon reads AppComponents.trailingArrow with ColorPalette.trailingIconTint. The family card calls FamilyComponents.babyRow. The milestone header colour reads MilestoneScreenKt.categoryColor. The record-time block asks AppScreensKt for labelColor, formatTime and valueColor. The story text uses storyTextColor. The vaccine card reads titleColor, secondaryColor and accentColor. The fallback branch calls AppUtils.cycleAnalysisPanel. The fix is to point each reference at what actually exists now and leave the layout and composer flags alone.

The imports are the mechanical part. AppTheme lives in ui.theme, next to ColorPalette, which is already imported from there. d4_2 and e4_2 come from o1. ud comes from u7. The i0_2 name is really the animation EnterExitState type, so I import it under that alias and leave the code that uses i0_2 alone. For the trailing arrow I use AppComponents.trailingIcon tinted with ColorPalette.grey. For the cycle fallback, the kind 26 and unknown-kind path, I call AppUtils.FuturePredictionsCard with the same arguments: analysis, null, composer, 0, 2. The family row becomes FamilyComponents.MemberItem, and it takes typed parameters. So I cast the baby to app.sync.BabyInfo and the composer to r1.s_2. I keep the index == family.babies.lastIndex flag exactly as it is, so only the final baby gets true.

The colours need more care than the rest. The AppScreensKt colour class now carries compatibility aliases. labelColor and titleColor exist again, mapped to notesSecondaryText and notesTitleColor, and accentColor maps to notesAccent. That looks like the easy route, since the old names would simply compile. For the vaccine card, though, it would be wrong. titleColor and accentColor would give the vaccine name and the 自费/免费 label the notes palette. That same colour class already defines vaccineAccent and a matching vaccine title colour. So for the vaccine card I use the vaccine-specific names: vaccineTitleColor for the name, vaccineSecondaryText for the dose, and vaccineAccent for the payment label. For the 记录时间 label and value I use the notes names directly, notesSecondaryText and notesTitleColor. That is what the alias would resolve to anyway, and it reads clearly at the call site. Story text goes to storyTitleColor. The milestone header goes to MilestoneScreenKt.accentColor. I still need to confirm that this colour in MilestoneScreenKt is the category tint and not some unrelated accent.

The time formatter now lives in app.growth.ValueUtils.formatTime. I call it with record.recordTime as before. I should check that its output format matches what the old helper produced, so the card text does not shift.

Some things stay unchanged. The composer flag ints stay as they are, for example 3510 for the icon, 197040 for the header and 196992 for the vaccine texts. So do the text sizes passed to AppTheme.textSize and the order in which the row and column scopes close with impl.r. The casts add one edge case. If a family's babies list held anything other than BabyInfo, the cast would fail at runtime. That list should probably be typed as BabyInfo already, but it is worth a look.

For tests, the first bar is that the module compiles. Beyond that, a rendering test should check several things. A vaccine card should draw its name, dose and payment label in the vaccine colours, not the notes colours. The record-time row should show the label in the secondary note colour and the formatted time in the title colour. A family with three babies should produce flags false, false, true. Any kind not listed, including 26, should still reach the prediction card.